The location tracking implementation no longer fits the listener interface it implements, so the module does not build. Many overrides take a non-null session id, text or identifier where the interface allows null. The view, click, screen and exit hooks take a different tracking-data type, and the button-click map has the wrong value type. The Gson call that serialises a location's POIs uses a method name that is unclear and does not match the usual serialiser call. The implementation needs to match the interface again, accept nulls from callers without crashing, and keep sending the same events.

`LocationActivityTrackingImpl` implements `LocationTrackingListener` and turns each callback into a Jumbo event through `ZConsumerTracker` builders and `setVar` slots, or passes it to the tracking helper on `RequestHeaders.provider`. Most methods declare `sessionId: String`. Several other text parameters are also non-null, including `query`, `text`, `textFieldIdentifier`, `identifier`, `event` and `entryLocationPlaceId`. The UI tracking hooks take `BaseTrackingDataObject?`, `trackButtonClick` takes `Map<String, Any>?`, and `trackUiEvent` takes a non-null `UiTrackingData`. Since these no longer override the interface members, the class does not compile.

The cause is that the listener contract now treats these values as optional. Callers such as `LocationSearchViewModel` pass `getSessionId()`, current queries and source names straight through, and those are probably nullable. The view model is also being moved off its old tracker method names (`trackAddAddressClicked`, `trackSearchCompleted`, `trackItemClicked` and others) onto the listener's own names (`trackSourceSelected`, `trackErrorCode`, `trackUiEvent`, `trackLocationPicked`). That move only works if the implementation's signatures line up exactly.

I will widen the parameters to nullable types rather than coercing at each call site with `!!` or defaults. Forcing non-null would either crash when no session exists yet or send made-up values in place of an honest null. The method bodies mostly hand values to `setVar`, or to the `ZConsumerTracker` helpers `trackSavedLocationDelete` and `trackSavedLocationEdit`. I still need to check that those accept nullable strings. For the UI hooks I will switch to `UiTrackingData?` and drop the now-unused `BaseTrackingDataObject` import. For the button map I will use `Map<String, Any?>?` to match the other `extra` maps. The POI serialisation in `trackRouteChange` and `trackFilterApplied` becomes `toJson`, which is what `getGson3()` presumably exposes.

Some parameters stay non-null on purpose. These are `latLng: ZLatLng` in `trackLocationChange` and `trackFilterApplied`, `newLatLng` in `trackRouteChange`, `userAddress: UserAddress`, `location: ZomatoLocation` in the first parameter list shown, `trackingData: ZomatoLocation` in `trackLocationPicked`, and `result: SearchRequest`. Several of these line up with the matching parameters that `LocationSearchTracking` is tightening to non-null. I will leave existing quirks alone: slot 16 sends the text "null" for a null location, and an unknown `tapType` in `trackPinDrop` still sends a request with an empty event name. Behaviour changes only for null inputs, which now reach the builders instead of failing at the boundary. A null `trackingDataProvider` in `trackUiEvent` now reaches the tracking helper, and I should confirm the helper handles it.

Other changes go with this. The view-model call sites move to the listener names, and `getLocationResultEvent` is added with a non-null pair type to match `LocationSearchViewModelApi`. That API gains further accessors, and `LocationSearchTracking` tightens a few coordinate and address parameters. Any other implementers of `LocationTrackingListener` need the same signature changes, and I should search for them.

Tests should first confirm the module compiles and that every override resolves. Beyond that, calling each session-bearing method with a null `sessionId` should build and track without throwing. `trackButtonClick` should accept a map with null values. Slot 17 should carry the JSON form of `pois`, including the null case. Slot 16 should still send "null" text for a null location. `trackPinDrop` with a null `tapType` should still send a request.